In the routine check tests, a screen that has finished after "提交" is never torn down. It stays resumed until the end of the test and keeps reacting to storage and network changes. A real device destroys a screen once it is left, so the tests should do the same. That way what they check after saving (the toast and the sending) matches real use.

Right now RoutineCheckTest taps "提交" and waits until routine::isFinishing. It then asserts the "保存成功" toast and waits for the submit key in StorageUtil to clear, all with the activity's controller still open. Only closeAll at the end of the test destroys it. A finishing screen whose view model is still listening can probably react to the later sending and change what the assertions observe. On a device that screen would already be paused, stopped and destroyed.

The test helper is gaining a call that pauses, stops and destroys one tracked controller and drops it from the opened list. I'll call it with routine right after the "saved" wait in both tests, before the toast assertion. That way the toast and "sent" checks run the way they would after the user has left. Stopping at isFinishing alone is what misleads here. Doing this per screen instead of calling closeAll keeps later screens in the same test intact. The other tests (questionnaire, upload, info check) need the same treatment.